Searching singers breaks when the search text contains characters such as "&", "#" or "+". The search string goes into the request URL as is, so the server gets a cut-off or split value. The server should receive exactly what the user typed.

SingerLoadTask builds its request by gluing the raw search string into the query after "&search=". Any reserved character in that string changes the URL's structure. An "&" starts a new parameter, and a "#" ends the query. The same problem was already fixed in the music loader and the album screens, so I am fixing the singer path in the same way.

I encode the value with Uri.encode. I leave '%' in the allowed set because the caller probably already writes spaces as "%20", the way SongListFragment does for music search. Encoding those again would send "%2520". The other option is to encode once in the fragment and pass the value through untouched, as AlbumsFragment now does. I still need to check what the singer screen's caller does before settling on that. A test should search singers for a name containing "&" and assert that the server receives the whole value, like the new R&B category check.